The identity service is hard to read because several methods hold the application instance in a one-letter local `b`, and the title fallback stores the `app_name` resource string in `t`. A reader has to trace each declaration to learn what these hold. The same kind of cryptic local naming appears in neighbouring service, parser and processor classes. I want these locals to have names that say what they hold, so the code reads clearly and later edits carry less risk. Behaviour, resource lookups, caching and log output must stay exactly as they are.

Several methods in `BxIdentityServiceImpl` start the same way: they fetch `BxApplication.GetInstance()` into a local called `b`. Some then read a string resource through it: `app_name`, `manifest_host_appid`, `tenant`, `manifestUrl` and `asset_content_provider_authority`. The others read display metrics through `b.getResources().getDisplayMetrics()`. The title fallback goes one step further and puts the `app_name` string into `t`, null-checks it and assigns it to `title`. Nothing here is broken, but `b` and `t` tell the reader nothing. In the longer lazy-initialising getters, the declaration sits several lines away from where the value is used.

The fix is to rename each `b` to `application` and rename `t` to `appName`. The type is `BxApplication` and the value is the application instance, so `application` reads naturally beside `getString` and `getResources`. `appName` matches the resource id it comes from. I considered removing the local and calling `BxApplication.GetInstance()` inline, as the persistence service already does in its `openFileOutput` calls. I prefer to keep a named local. The `final` declarations and the one-lookup-per-method shape stay untouched, and the change remains a rename that nobody has to reason about beyond spelling.

The main edge case is a name clash. `application` is a plausible field or parameter name, so I still need to check that nothing in scope is already called that in this class or inherited from `BxBaseService`. A local with that name would quietly shadow it. The tenant getter already has a local `tenant` next to the field `this.tenant`. There the code uses `this.` explicitly, so adding `application` beside it changes nothing. `appName` lives only inside the title fallback block, so it cannot collide with the outer `title`. Every reference has to follow its declaration exactly: the null check on `appName`, the assignment to `title`, and each `getString` and `getResources` call. One missed occurrence would not compile, which at least makes any slip loud.

The same cleanup applies to the sibling classes, because the goal is readable locals across the codebase rather than in one file. The persistence service's `s` becomes `key`, since it is the persistence key derived from `EncodedPath()` and is used both in the debug log and for `openFileOutput`. In the property service's `GetApplication`, `binaryVersion` and `propertyValueVersion` are actively misleading: the method reads the `appid` property. Those become `appId` and `propertyValueAppId`. The EL processor's `tmp` becomes `keyParts`. The resource information service's `mScope` becomes `lowestScope`, and the truncated `oldManifestResou` becomes `oldManifestResources`. In the manifest handler, the misspelled private helper `GetAttratibuteValue` becomes `GetAttributeValue`, and its `attribureName` parameter and javadoc are corrected. That helper is private, so only its call sites in that class need updating.

None of this changes behaviour. Log strings, resource ids, format strings, comparisons and return values keep the same text and the same order. I am deliberately leaving the other identifiers in these methods as they are, to keep the scope to the locals named above.

For tests, the point is to pin down that nothing moved. The existing coverage of the identity service should still pass unchanged. If a test is missing, I would add one for the title fallback, checking that the `app_name` resource is returned when no title property exists. I would add others for `DeviceScreenWidth` and `DeviceScreenHeight` returning the metrics' `widthPixels` and `heightPixels`. A check that the manifest handler still reads the `type` and root attributes case-insensitively would cover the renamed helper.